The search layout content and several neighbouring classes type their state holders with the opaque X.Y_2 and X.W0_2 names. Nobody can tell what these are without chasing them down. They should use the Compose runtime's MutableState and State types, so the code reads clearly and type-checks against the real API.

SearchLazyLayoutContent takes queryState as Y_2 and, in its layout body, assigns it to a local typed W0_2 before passing it to j0_2 along with the focus requester and change handler. Elsewhere the same pair shows up: StateUpdater holds its state as a Y_2 field, LambdaDispatcher and CleanupAction cast to Y_2 and read or write `.value`, and CleanupAction reads `.value` through W0_2. The usage matches MutableState and State from androidx.compose.runtime, and Y_2 is evidently usable where W0_2 is expected, which fits MutableState extending State. So I'll declare queryState as MutableState<Any?> and type the local as State<Any?>. I'll keep the narrower read-only view for the value handed to j0_2 rather than widening everything to MutableState, since that matches how it was typed before.

The element type isn't known here, so Any? is the honest choice. The casts at each read site (Number, Boolean, List) stay as they are.

Other files need the same swap: CleanupAction's base type becomes DisposableEffectResult, the composer type becomes Composer, and the empty-slot sentinel becomes Composer.Empty. Once that's done, the X imports can go.

j0_2's parameter type probably still needs a look so it accepts State<Any?>. A compile of all callers is the main check. A test should confirm the query value still flows through to the search row unchanged.